Every date picker on the ledger and dashboard screens works out "today" by calling `C_2.KADCS()`. That name says nothing about what it returns, so no reader can tell what the "no future dates" limit is measured against. Give this helper a clear, readable name that says it returns the picker's own UTC start of today, and keep picker behaviour exactly as it is.

In the nav click listener, the "D" period branch builds `CalendarConstraints` with a `DateValidatorPointBackward.before(...)` limit, and that limit comes from `C_2.KADCS().getTimeInMillis()`. The same call appears in the dashboard screens, the ledger activity and the runnable task that formats the invalid-date example. The name `C_2.KADCS` is unclear. What the picker needs is the start of today in UTC, because that is the value it compares its constraints against. `UtcDates` is not public, so I'll add a small public accessor class in the `com.google.android.material.datepicker` package, with a `getTodayCalendar()` method that forwards to `UtcDates.getTodayCalendar()`.

The other approach the code suggests is to use `System.currentTimeMillis()` or a local `Calendar.getInstance()`. I'm rejecting it because that gives a time of day in local time, which could move the boundary by a day in some timezones. Every call site needs its call swapped, and each file that imports `C_2` needs that import swapped. The `GBCUS` watcher fields in the runnable task also get readable names at the same point. Any test should check that the new call matches `UtcDates.getTodayCalendar()` and that today stays selectable while tomorrow is rejected.